The callback handlers in the dollar-rates screen use meaningless parameter names like _param1, _param2 and _param3. Each network and ad callback also opens with a block of final locals that just copy those parameters into readable names. This makes the spinner handler and the request and ad listeners harder to read and review than they need to be. The callbacks should name their parameters for what they hold: position, tag, response, headers, message, error code. The copying boilerplate should go. Behaviour must not change in any way.

Today the spinner's onItemSelected takes (_param1, _param2, _param3, _param4), and its long chain of checks compares _param3 against 0 through 15. Each position resets the dolarsho adapter and writes a city name into edittext1, except position 0, which clears it. The four RequestNetwork listeners (_rq, _eoro, _zab1, _cater) each start onResponse by copying _param1, _param2 and _param3 into final locals _tag, _response and _responseHeaders. They start onErrorResponse by copying into _tag and _message. The ad listener's onAdFailedToLoad copies _param1 into _errorCode. The bodies only ever use the readable names, so the _paramN names exist only to be renamed.

The fix I want is to give the parameters those readable names directly and drop the copies. For the spinner that means _parent, _view, _position and _id, with _position in every comparison. Java overrides match on types, not parameter names, so none of the RequestListener or AdapterView contracts change. The same rename is also being applied to the listeners on the Haseba and Home screens, so the project stays consistent.

The code suggests one other option: keep the _paramN names and keep the alias locals, perhaps just tidied. That leaves two names for every value in each method and keeps the noise I'm trying to remove. Renaming only the locals would not help either. Renaming the parameters themselves is the smallest change that makes the signatures readable.

One subtle point is that the removed locals were declared final, while the new parameters are not, apart from _position, which stays final. If any of _tag, _response, _responseHeaders or _message is captured by an anonymous inner class inside these bodies, the project's Java source level decides whether an effectively-final parameter is allowed. That still needs a look, although the bodies I'm touching appear to use _response directly rather than from a nested class. Name clashes should not arise, because the alias locals already used exactly these names inside the same methods. The empty onErrorResponse bodies simply stay empty.

Parsing stays as it is. Each onResponse still cuts 19 leading characters and one trailing character with _response.substring(19, _response.length() - 1) before handing the text to Gson. The existing comments describing that framing stay accurate, because only the parameter name changed and it now refers to the parameter directly. The adapters set in each response handler, such as the new ZabshoAdapter over lidtsab, are untouched. The spinner mapping from positions 0–15 to city strings is unchanged too, including position 0 clearing the text.

Since this is purely a rename, a test should pin down that behaviour is identical. Selecting each spinner position from 0 to 15 should still put the same city string into edittext1, or an empty string for position 0. Feeding each request listener a framed response should still produce the same parsed list and adapter contents. Error callbacks and a failed ad load should remain no-ops. A compile of the whole project, including the Haseba and Home screens, confirms the overrides still bind.